The glossary bottom-sheet code still imports `BottomSheetMenu` and `GlossaryTerm` by names that no longer match the types in the shared bottom-sheet and utils modules, which now call them `BottomSheetView` and `GlossaryState`. The file needs to compile against the current names without rewriting every use site.

This file shows glossary bottom sheets in three forms: one term alone, one term with a view-all action, or the full manifest list. It imports `BottomSheetMenu` from the bottom-sheet view package and `GlossaryTerm` from the UI utils package. Those types are now `BottomSheetView` and `GlossaryState`, so the old imports no longer resolve. I could rename every reference in the body, but other modules are doing the same migration with import aliases: `GlossaryState as GlossaryTerm`, `BottomSheetView as BottomSheetMenu`. Some places alias it as `GlossaryViewModel` instead. I'll follow that pattern here so the body stays as it is and the change stays small. One cost is that the alias can hide the real type name from readers, which is acceptable for now.

I'll also drop the stray blank line after the imports, as the other files do. I should check whether any body references rely on members that differ between the old and new types, because the alias only renames. The main check is that this module compiles. A behavioural test should confirm that all three sheet forms still render and dismiss.